The binding-resource id lookup in DataBinderMapperImpl returns the wrong names. Id 1 resolves to "viewModel" and id 2 to "model", so convertBrIdToString gives mislabelled results. The table should map each id to its correct variable name so that lookups and debugging output are right.

InnerBrLookup holds a static table of binding-resource ids to variable names, filled in a static block. Since the nested class is initialized on first access, the table is built the first time convertBrIdToString runs. Today it maps 0 to "_all", 1 to "viewModel" and 2 to "model". Those pairs no longer match the id assignments the rest of the binding setup probably uses. From what I'm updating to, id 1 is "endDate", "model" is 10 and "viewModel" is 28. So a lookup by id returns the wrong name or nothing.

I'm rewriting the entries to the correct ids and leaving the lazy-holder structure alone. Id 2 should no longer have an entry. The class comment currently says the table holds ids 0 to 2, which would be false, so it has to list the new ids. I still need to check where these ids are defined to confirm the numbers. A test should pin each id to its name, including "endDate" for 1, and check that 2 is no longer found.